Paging on the list screens does not keep the current query. The base list activity's loadMore always asks for type 0 and an empty keyword. To work around that, the notice screen and the policy list screen each override loadMore and carry their own copy of the type and search term. When a screen forgets to override it, scrolling down loads the wrong category or drops the search. Pagination should keep whatever type and keyword the screen is currently showing. Screens should not each have to reimplement load-more to get that.

Right now RecyclerViewActivitylss.loadMore increments page and calls presenter.getData(0, page, count, ""). It ignores any filter the subclass is using. LssMyNoticeActivity keeps a private messageType that starts at 1, uses it for refresh, allRead and allDelete, and overrides loadMore just so its next page uses that type. LssMyBaoDanActivity keeps its own keyword field and overrides loadMore for the same reason.

I'll make the query state live in the base class as protected type and keyword fields, and have the base loadMore call getData(type, page, count, keyword). In the notice screen I drop messageType and its loadMore override. selectType assigns this.type, because the parameter shares the name. Refresh, allRead and allDelete read type. Refresh also passes keyword, which probably stays "" here. Keeping the per-screen overrides and only fixing the base default would leave the duplication and the same trap for the next screen, so I'm not doing that.

The base type now defaults to 0, where messageType used to start at 1. I need to check whether the notice screen calls selectType(1) during setup. If it doesn't, the first load and action() would use type 0. That still needs a look. LssMyBaoDanActivity loses its keyword field and loadMore override too. Its code that passes 0 and keyword explicitly still works against the inherited field. A test should switch to the second tab, scroll to trigger loadMore, and confirm the request uses type 2 and page 2. It should also confirm that a search keyword survives paging on the policy list.